The video preview fragment still refers to the old circular loading indicator, `CircleProgressBar`, even though the shared UI library is moving to `CircleProgressView`. The project is also moving its support imports to AndroidX. The fragment and its generated ButterKnife binder need to use the new view type for the preview loading spinner, so that the build compiles and the spinner keeps binding at runtime.

At present the ViewBinder finds `R.id.preview_loading_progress` and casts it to `CircleProgressBar` before assigning it to `previewLoadingProgress`. The fragment also declares that field as `CircleProgressBar` at present. If the binder's import and generic cast parameter are not updated too, it will either fail to compile because the types do not match, or throw a ClassCastException when the layout inflates the new view. So the fix is to change the import and the `castView` type argument together. The other bindings (`previewVideo`, `videoMask`, `previewTitle`) stay as they are.

The cleaner route is to regenerate the binder with the annotation processor rather than edit it by hand. But this binder is checked in alongside the sources, so I'll keep the two in step by hand. I still need to check that the layout XML for this fragment declares `CircleProgressView` under `preview_loading_progress`. I also need to check that any calls the fragment makes on `previewLoadingProgress` exist on the new class. A quick test should inflate the fragment and confirm that binding succeeds and the field is non-null and of the new type.